The toolbar listener interface is called AccountCellEditor, though it has nothing to do with accounts or cell editing. It is the listener told when a toolbar's configuration changes. The name misleads readers of JtsToolbar, the registry and the actions. It should be renamed to say what it is.

Today JtsToolbar keeps a list of listeners typed as AccountCellEditor. addListener, removeListener and the loop in setConfig, which casts each entry and calls update(config), all use that type. The interface's own Javadoc already calls it a listener of a toolbar, told when its configuration changes. The name is the only problem. I am renaming it to ToolbarConfigListener rather than adding a new interface next to the old one, because a second type would leave two names for one idea. Behaviour does not change: same single update(Config) method, same copy-then-iterate loop in setConfig, same duplicate check in addListener.

Everything that names the type has to follow. That is UpdateAction and RemoveAction, which implement it, the two static fields in ToolbarRegistry, and the anonymous listener in JtsToolbarTest. Javadoc or comments elsewhere in the project that still say AccountCellEditor probably need a look too. No new test is needed. The existing test, which checks that only a user change reaches listeners, should compile against the new name and pass unchanged.